The app-scanning helpers use meaningless local and parameter names such as pVar, appScanner2, obj and z. Readers can't tell a subscriber from a list or a flag at a glance. They want descriptive names throughout the scanner classes, with no change in behaviour, so the code is easier to maintain.

In RunningAppLoader the constructor takes an AppScanner called appScanner2 and stores it in the appScanner field. In call the incoming object is cast to an rx.Subscriber held in pVar. That variable then receives onNext with the collected process names and onCompleted. The same naming runs through the sibling loaders, mappers and filters, and through AppScanner.scanRunningApps, where a stream of package names sits in a local called obj. I am renaming only, so I rename the constructor parameter to owner and the subscriber to subscriber. I apply the same treatment across the other helper classes so that they read the same way.

Nothing about emission order, the duplicate-name comment or the exception handling changes. The field name appScanner stays as it is, so callers are unaffected. Because these are pure local renames, the thing to pin down is that compilation succeeds and that scanRunningApps still emits the same list for a given device state. An existing behavioural test, if there is one, should keep passing unchanged.